The random display tick handler in the void extractor block is hard to read. Its parameters carry generic names like par1World, par2, par3, par4 and par5Random, and its local particle coordinates are just d0, d1 and d2. Anyone trying to follow how the "explode" particles get placed around the block, or how the metadata value shifts them, has to work out which number means what. The method should read plainly, with descriptive names for the world, the block coordinates, the random source and the particle position. Particle behaviour in game must stay exactly as it is.

The method b(abw, int, int, int, Random) runs four times per call. Each time it reads the block metadata with h at the block position. It builds a particle position: x and z are jittered widely around the block centre, and y is offset above it. It then spawns an "explode" particle through the world's a method. For meta 1 and 2 the x coordinate shifts by xzOffset, for meta 3 and 4 the z coordinate shifts by xzOffset, and in those four cases y is raised by yOffset. Any other meta uses the unshifted position. The logic is fine, but the names par1World, par2 to par4, par5Random and d0 to d2 say nothing, so a reader has to map positions to meanings by hand.

I want a pure rename. The parameters become world, x, y, z and random, and d0, d1, d2 become particleX, particleY and particleZ. I'm leaving yOffset and xzOffset alone because they already read well. I'll keep the arithmetic character-for-character: the float and double literals, the multiply-by-20 spread on x and z, the 0.7F plus 0.5D on y, the loop bound of 4, and the metadata branches. The literal constants 0.2199999988079071D and 0.27000001072883606D stay too. I could also pull the meta read out of the loop or collapse the branches into a lookup, but that is a behaviour-adjacent refactor, and the goal here is readability with identical output.

The method name b, the abw type and the world method names h and a stay as they are. They probably have to match what the base class and the game expect for the override to be picked up, so renaming them is off the table. Parameter names are local to the method, so no caller needs to change. Nothing outside this method refers to the old local names.

For verification, the thing to pin down is that particle spawning is unchanged. For each meta value from 1 to 4 and for a fallback value, with a seeded Random, the sequence of "explode" calls and their coordinates should match what the current code produces. A quick in-game check that the particles still appear around a placed extractor would back that up.